The gallery screen mishandles several resources and failure cases. When copying a photo asset out to storage fails, a partial or empty file is left behind and the user gets no feedback, even though the returned uri still points at that file. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used in the "Set As" flow is never closed. The empty-entry check on photo file names compares strings by reference rather than by content. Each of these should behave correctly, so users get a clear failure message and resources are released.

Right now the helper that copies an asset to a file calls copyStream with openFd on the asset. If that throws IOException, it prints the stack trace and returns the uri anyway. The media-scan broadcast is skipped, but whatever copyStream managed to write stays on disk under that uri. The comment nearby already says openFd throws for assets that are stored compressed, so this failure is realistic. On failure I want to delete the file and show a Toast with R.string.failed_to_set_wallpaper. I will keep returning the uri, because callers depend on that contract, and the comment gets updated to say the same. I considered returning null instead, but that changes what callers receive, and I don't want to chase every call site for this fix. The same treatment goes into the sibling gallery activities, which have the identical copy path.

In both places where I set the wallpaper directly, the InputStream from getAssets().open is handed to setStream and then dropped. I'll wrap setStream in try/finally and close the stream there. That releases it on success and also when setStream throws. The outer catch of IOException still resets wallpaperReceiver, so nothing changes about flag handling. A close that itself throws lands in that same catch, which is acceptable.

In the Set As flow, a cursor is queried to find an existing MediaStore row and is then never closed. I'll close it once uri2 is decided, guarding for null, since query can return null. I need to check that no code after that point still reads the cursor. From what I can see it only feeds the uri2 decision.

The path builder tests object[n] != "", which is reference inequality. It works only by accident of string interning, so an empty entry read from resources could slip through and produce a directory path instead of "". I'll use !"".equals(object[n]), which also tolerates a null entry. For tests, I want to pin down three things. First, an out-of-range index and an empty entry both yield "", and a normal entry yields the full "Gallery126734/gallery_354653_352756_126734/…" path. Second, a forced openFd failure leaves no file behind and still returns the uri. Third, the stream passed to the wallpaper manager is closed after both a successful and a failing setStream.